This item-buttons binding class, and its sibling binding classes, use short, unclear method names like p(), g(), n(), x() and v(). That makes the rebind lifecycle hard to follow and probably keeps them from matching the data-binding base class. The classes should read as standard bindings, and calls that set a variable should get a clear "not handled" answer.

Today the constructor clears the root view's tag, then calls x(root) and p(). p() sets mDirtyFlags to 1 under the instance lock and calls v() outside it. g() writes 0 under the same lock, and n() reports whether the flags are nonzero. Only the doc comments, which refer to these letters, explain what p() and g() do. Judging by that behaviour, the methods are probably the base class's setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. I still need to confirm that the base class declares those exact signatures, so that each @Override compiles.

I rename them in place rather than adding named wrappers that delegate to the short names. Wrappers would double the surface and leave the unclear methods behind. The locking and the flag values stay as they are. This layout declares no variables and observes no fields, so setVariable and onFieldChange simply return false. The other binding classes get the same treatment, and any callers of the old names need a look. A test should pin down three things: hasPendingBindings() is true right after construction, it turns false after executeBindings(), and setVariable returns false for any id.